The cache manager no longer lines up with the rest of the vertex cache code, which has moved to a renamed set of cache helper and callback classes. It still refers to the old class names for the follow-version store and for the listener that loads per-category version maps. It should build and behave as before against the current names, so follow and category versions keep loading from disk.

Right now getPelbeTixVersion is lazy. When the field is null, it calls getInstance on the follow-version store class and discards the result, so that call only serves to make the singleton exist. It then reads the "vertex_follow_version" key through CacheKeyBuilder.build and FileCache.readCache and parses it with parseLongOrZero. The category version load builds its key with resolver.buildCacheKey("vertex_version", categoryId) and passes readCacheAsync a listener that wraps the resolver and the category callback. The surrounding code is already being moved to the current names: build instead of buildKey, writeCache and readCache instead of put and getString, and renamed listener classes. So this file's two imports point at classes that no longer fit.

I'll swap in the current classes and change nothing else. The singleton touch stays a bare getInstance call, because its side effect may matter even though the value is unused. The async listener keeps the same two constructor arguments. The key strings and the parse-or-zero fallback stay as they are.

A test should check three things. First, an empty cache gives 0 for the follow version. Second, the value is read once and kept in the field. Third, an async category version load still reaches categoryCallback through the new listener.